Remote sessions leave spooled files and previews on the device, and nothing lets the user get rid of them. We need a way to empty that on-device cache. The cache folder itself must stay in place so later sessions can keep writing into it, and a failure to delete must be reported, not silently ignored.

Today ConnectionRepository only knows the DAO and the cipher. It has no idea where remote sessions put their local files, so it has nothing to clear. I'll give it an optional cacheDir that defaults to null, so existing callers that build the repository with two arguments keep compiling. Then I'll add a method that deletes each child of that folder recursively. I'm deliberately not calling deleteRecursively on the folder itself, because that would remove the directory, and whatever writes into it would then have to recreate it. If any child fails to delete, I'll collect those children and throw an IOException that names them. A null or missing folder simply means there is nothing to do.

The test should build the kind of nested layout sessions probably leave behind: a file inside a subfolder, plus a loose temp file at the top level. After clearing, it should assert that the folder still exists as a directory and that it lists zero entries. Callers that wire the repository up for real probably still need to pass the actual cache folder, and that needs a look.